On the first screen, the button icon and the bottom note show up when the config marks them as hidden, and disappear when the config says they should be shown. The visibility should follow the config's "is_hidden" flags as their names say, so the configured layout appears correctly.

Right now, inside TaggedCallback, firstScreenButtonIcon gets View.VISIBLE when first_screen.button_icon_is_hidden is true and View.INVISIBLE otherwise. The commonFooterText visibility follows the same backwards rule with bottom_note_is_hidden. The fields are named "is_hidden", so true has to mean hidden. The branches are simply swapped. The fix is to swap them back so that true gives View.INVISIBLE and anything else gives View.VISIBLE. I keep INVISIBLE rather than GONE so the layout spacing stays exactly as it is now.

There is an edge case for the icon. Because the check is "== true", a missing config or a null flag now makes the icon visible, which seems the sensible default. The footer check still uses "!!" on bottom_note_is_hidden, so a null value throws, same as before. I'm not changing that here, but it probably deserves a look. A test should confirm that each flag set to true hides its view and false shows it.